The program details content wraps its composable body with a lambda helper from a non-standard `composeinternal` package instead of the Compose runtime's own API. This should use the standard runtime so the screen builds and renders against the real Compose library.

Right now ProgramContent builds the body for ProgramDetailsScreen.show by calling ComposableLambdas.composableLambda(-2028630023, content, composer), and that helper comes from a package called `composeinternal`. What that package is, is unclear. The runtime's own entry point is ComposableLambdaKt.composableLambda in androidx.compose.runtime.internal. It takes the composer first, then the key, then a tracked flag, then the lambda. I'll switch to it and pass true for tracking, keeping the same key and the same ProgramDetailsContent(this.label) body. Its return type, ComposableLambda, already extends Function2, so the cast to Function2 only restates the parameter type show expects.

The comment says 0x186 and 2 are change and default bitmasks tied to argument order. I keep the order of show's arguments unchanged, so those values stay valid. Other callers of the `composeinternal` helper probably need the same change, and I still need to check whether anything else depends on that package. A test should render this content and confirm the label appears and survives recomposition.